The `getNetData` helper in `HttpClientBaseJson` never releases what it opens. The response input stream and the HTTP connection stay open after every call, whether the call succeeds or fails. Repeated calls can leak sockets and other resources. The helper should release both on every path.

Right now `getNetData` opens an `HttpURLConnection` and sets 30000 ms connect and read timeouts. It then checks for a 200 response and reads the stream into a string with `ByteUtils.inputStreamToByte`. Nothing ever closes `inputStream` or calls `disconnect()`. That holds on the success path, on non-200 responses, and whenever an exception is caught and turned into null. The connection is a local declared inside the try, so a finally block can't reach it. I'll declare `conn` as null before the try, assign it inside, and disconnect in an outer finally when it isn't null.

For the stream I'll wrap the read in its own try/finally so it closes even if the read throws. I'm avoiding try-with-resources here. The nested finally reads plainly and keeps the existing null check on the stream. The return values stay as they are: the message string on success, and null for a non-200 response, a null stream, or any exception. Whether `inputStreamToByte` closes the stream itself still needs a look, though closing twice should be harmless. A test should check that a 200 response still returns the body text, and that the stream closes and `disconnect()` runs on success, on a non-200 response, and when reading throws.